On the background screen reached from the cut-out flow, Done does not save or share the picture. Tapping a pattern in the background image list also does nothing: the first pattern is marked, but the other rows cannot be selected. Users need Done to save the composed picture (frame, background and stickers, without sticker handles) as a JPEG and open the share screen, as the grid collage screen does. Tapping a pattern should load it into the background and mark it as selected.

The save-and-share logic lives as a private inner class, ShareTask, inside GridCollageFragment. It copies the bitmap, writes it with saveJpegWithName, asks for a media scan, and recycles the input. It then shows the saving dialog, holds the path in savedPath, and after a 2000 ms delay closes the dialog, starts ShareActivity with the "filenew" extra and shows an ad. BackgroundFragment extends the same StickerParentFragment but has no access to that task, so its Done has nothing to call.

Copying the task into BackgroundFragment would duplicate it. Both fragments share StickerParentFragment, and that class already owns savingDialog, showSavingDialog and closeSavingDialog. So I move ShareTask there as a package-visible inner class and move the savedPath field with it. GridCollageFragment keeps calling new ShareTask() unchanged. StickerParentFragment needs imports for Intent, Handler and BaseActivity. I should check that loading_indicator_view is reachable from the parent class, because onPreExecute and onPostExecute use it. The null or recycled input case still yields a null path, and then ShareActivity is not opened.

BackgroundFragment gets onSaveClick. It clears the current sticker so the handles are not drawn, captures fl_collage and runs ShareTask. It also gets a RecyclerItemTouchListener on rv_bgimg that loads the tapped pattern into clg_bg with Glide and calls setSelectedPosition. The test should follow the cut-out flow end to end: tap a colour, then tap pattern row 3, then press Done. It then waits for ShareActivity and checks four things: the saved path ends in .jpg, the JPEG width equals fl_collage's width, a corner pixel matches pattern4, and the centre pixel is still the blue cut-out.